The date picker opens on the wrong date and reports it wrongly. The year wheel does not start on the current year, and the day wheel starts one day late. The initial SelectDate string is malformed: the month is off by one and there is no separator between month and day. Turning the day wheel does not update SelectDate at all. The picker should open on today, and SelectDate should always be "year-month-day" matching what the wheels show.

Right now the wheels get raw values where they expect item indices. year.setCurrentItem(curYear) passes the calendar year, but yearAdapter starts at MinYear, so the index is way past the range. day.setCurrentItem(curDay) passes a 1-based day into a 0-based index, which lands one day late. The initial SelectDate joins curMonth straight to curDay with no dash. curMonth is probably the 0-based Calendar month, since monthAdapter runs 1 to 12, so the month needs +1. Converting to indices (curYear - MinYear, curDay - 1) fixes the start position. I assume curMonth is already used as an index for the month wheel in the part of the constructor I'm not changing; that still needs a check.

The listener is only registered on year and month, so a day change never rebuilds SelectDate. I'll register it on day too. I won't let a day change call LoadDays, because only year and month change how many days there are, and rebuilding the day adapter on every scroll is wasteful and might disturb the day wheel mid-scroll. So the listener calls LoadDays only when the wheel is not day, and it recomputes SelectDate every time. Tests should check that the wheels start on today, including the 1st and the last day of a month. They should also check that SelectDate has the form year-month-day at startup and after scrolling each wheel.